The scale-communication UUID definitions have their labels backwards: the value called the service is really the notify characteristic, and the reverse. Things only work because the callers pass the "notify" constant where a service is expected. Names should match meaning, with on-device behavior unchanged.

Today `BleUuids.SERVICE_UUID` holds ffb2 and `NOTIFY_UUID` holds ffb0, even though the doc comment calls `NOTIFY_UUID` the characteristic for incoming scale data. The presenter compensates. It calls `enableNotification(true, NOTIFY_UUID, SERVICE_UUID)` and `write(data, NOTIFY_UUID, WRITE_UUID)`. Going by the write call, the manager's parameters are probably (service, characteristic). If so, ffb0 goes where the service belongs and ffb2 where the notify characteristic belongs. The runtime is right, but only through two mistakes that cancel out, and anyone who reuses the constants by name gets the wrong UUID.

I will swap the two values so ffb0 is `SERVICE_UUID` and ffb2 is `NOTIFY_UUID`. Then I will pass `SERVICE_UUID` as the service argument in both `enableNotification` and `writeData`, so the UUIDs sent to the manager stay the same. Fixing only the calls, or only the constants, would break communication. I still need to search the project for other uses of `SERVICE_UUID` or `NOTIFY_UUID`, such as scan filters or service discovery, because their meaning flips as well. A test should pin down that the manager receives ffb0 as the service, with ffb2 for notify and `WRITE_UUID` for writes.